The enriched-info status call depends on a status type nested in a vendor-named class under the general config package. The Java interfaces it talks to use unclear single-letter reactive types. The status type should sit in the data layer under a neutral name, with plain RxJava types, so the networking code reads clearly.

Right now RemoteStatusDao imports JuvoNonAuthApi from com.dorvetec.tigomoney.config. Its enriched-info method returns Single<JuvoNonAuthApi.ApiStatus>, built by flat-mapping serviceProvider.juvoService. ApiService declares getEnrichedInfo and getEnrichedInfoOld with that same status type and with the unclear g.a.y and g.a.p types. ServiceProvider, StatusService, SmsService and TransactionHistoryRemote use those single-letter types too, along with matching odd operator names like l and d. Those become Single, Observable, flatMap and compose.

The status type moves to com.dorvetec.tigomoney.data.config as NonAuthApi. The ApiStatus nested class stays inside it. The return type in this DAO has to follow the move, or it will no longer match ApiService.getEnrichedInfo. I prefer updating every reference over keeping an alias under the old name, because an alias would leave two names for one type. getJuvoService keeps its name, so the juvoService access here stays the same. Other uses of the old class probably exist and still need a look. A test should check that the enriched-info call still emits the ApiStatus and that the authUri trailing-separator handling is unaffected.